When a person saves an attachment through the save-file picker, the download callback reports success as soon as the picker opens, before anything has been written. Success should be reported only once the chosen file has actually been written, so the screen no longer closes too early.

At present, `CertificateUtils.downloadAttachment` starts the save-file picker and then calls `callback.onSuccess()` straight away. So success only means that the picker opened. In `handleActivityResult`, `MyChartActivity` clears `downloadCallback` for any result and reports cancellation only when the result is not RESULT_OK. A successful pick therefore drops the callback before the attachment activities have written the file. Their comment about `finishAfterDownload` describes closing the screen "only after the write", but the flag is set from the early success, so this cannot be counted on.

My plan is to keep the callback alive when the result is OK and clear it only on cancellation. I will add a method on the activity, `onSaveFileWritten`, that takes the callback, clears it, and calls `onSuccess`. The Tiff and Attachment launchers will call it right after `writeAttachment`, and `downloadAttachment` will stop reporting success early. If the write throws, `onSaveFileWritten` is never reached, so no false success is reported. I still need to check whether anything should report failure in that case. A test should show that `onSuccess` does not fire on RESULT_OK alone and fires exactly once after the write. Because `downloadFile` still reports success when the picker opens, the interface doc needs to say so.